The recomposition callbacks in app.battery still point at the old local Modifier, Composer and ComposeRuntime types. They should use the real Jetpack Compose runtime and UI classes instead, so these callbacks compile and work against the actual Compose libraries and not against placeholder packages.

ShapeLambda is a Function2 that Compose calls to recompose. When invoked, it ignores the incoming integer and takes its captured flags with the low bit forced on. It runs them through ComposeRuntime.updateChangedFlags, then calls LayoutHelpers.renderBackground with the captured modifier, color, elevation and tonalElevation. The problem is that Modifier comes from filters, and Composer and ComposeRuntime come from runtime. Those are not the Compose artifacts that the rest of the app now builds against.

I mean to switch the imports to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. updateChangedFlags lives in RecomposeScopeImplKt in the real runtime, so I call it from there and do not keep a wrapper. I leave the forced low bit and the argument order untouched. The sibling callbacks need the same edit: TextLambda, ChipLambda, ListItemLambda, IconLambda, ImageLambda and ImageLoaderLambda. In ImageLambda and ImageLoaderLambda, the second mask is still refreshed without the bit. Other imports such as filters.Filter stay as they are. Renderers like renderBackground probably need to accept the androidx types, and I still need to check that. A test should confirm that invoking the callback passes the flags with bit 1 set.